The messaging service keeps its own static copy of the application context and uses it to clear notifications, and it only falls back to the shared app context when that copy is missing. That makes two sources for the same thing. Clearing notifications should use the one shared context.

Right now FCMMessageHandler overrides onCreate only to stash getApplicationContext() in a static appContext field. clearNotifications() prefers that field and falls back to CommonUtilities.getAppContext(). So the service holds a second static context purely for this one static method, and the method's behaviour depends on whether the service has ever been created in the process. I'd rather have a single place that owns the application context. The screens that call clearNotifications are opened through CommonUtilities.getClassName, which keeps the application context, so the shared accessor should already be set by the time they call it.

So I drop the field and the onCreate override and read CommonUtilities.getAppContext() directly. I keep the null check, so if the context is somehow unset the call does nothing instead of crashing. I'll record the getClassName assumption in the method's doc comment. A test should confirm that calling clearNotifications from those screens, with the service never started, still cancels every notification, and that a null context is a silent no-op.